After the settlement tab is recreated, for example by a screen rotation or a state restore, calls made through its view model go to stale page fragments rather than the list pages the pager actually shows. The visible pages stop reacting to refreshes and other calls. The recreated tab's view model should point at the page instances on screen, so that whatever the tab tells its pages still reaches what the user sees.

The view model of `ConsignorMainSettlementFragment` keeps a `fragments` list of `FreightSettlementListFragment` pages, and the `FragmentStateAdapter` on `vpList` hands those instances out from `createFragment`. The view model survives a configuration change but the fragments do not. The child fragment manager restores its own new page instances and the adapter never calls `createFragment` for them. So the list still holds the old, detached objects, and any call through `mViewModel.fragments` goes to pages that are no longer added.

My fix is to walk the list indices before setting up the adapter. For each position I look up `childFragmentManager.findFragmentByTag("f$position")`, which is the tag the adapter gives each page, probably. If it is a `FreightSettlementListFragment`, it replaces that slot in the view model. On a first creation nothing is found and the list stays as it is. The safe cast covers a missing or unexpected fragment.

The other option is to drop the stored list and always look pages up by tag. That would mean changing every caller, and it fails for pages that are not yet created. The test hosts the tab in a plain `FragmentActivity` and waits until the first page is added. It then calls `recreate()`, fetches the new tab from the fragment manager, and checks that its view model's first fragment `isAdded()`.